The paged-list class sits under an unclear package and name. The AdMob banner view is named AdView, which collides with Facebook's AdView wherever a screen uses both networks. Both should have clear, distinct names, and every caller, including this dispatcher, must still compile and behave as before.

Right now this dispatcher imports PagedList from the bare paging package. When the remote config value "default_banner_ads_fullscreen_yt" is "admob", it builds the fullscreen banner as new admob.AdView(self). It then passes that view and AppConfig.getAdmobBannerIdFullscreen() to BannerAds.loadFullscreenBanner. The paged list is moving to app.paging.PagedList, and the boundary callbacks and observers that used the l2.h_2 names are switching to PagedList and PagedList.BoundaryCallback. The AdMob view is being renamed AdMobBannerView, so it no longer clashes with com.facebook.ads.AdView, which the new player activity imports alongside it.

Here I only need to change the import and the constructor call. I still need to check how self.admobAdView is declared and what BannerAds.loadFullscreenBanner expects, and update them if they name the old class. The other ad-type branches are outside my edit. What I have to confirm is that the project builds and that the "admob" branch still loads the fullscreen banner with the same id.